The shared static fields in GameConfig have misleading names. `player` holds the StageLoader, `sound` holds the PlayerSpawn, `mainMenu` holds ObjectScripts, `settings` holds TextResources, and so on. This makes call sites in the combat code hard to read and easy to misuse. Each field should be named after the type it holds.

In BattleField's combat resolution, destroying a definition-4 unit reads `GameConfig.player` to bump `selectedIndex`. When the group 0 attacker has just been deactivated, the code calls `GameConfig.sound.onHit(true)`. Neither name matches its type: the first is a StageLoader and the second is a PlayerSpawn. Other fields have the same problem: `mainMenu` for ObjectScripts, `keys` for MainState, `level` for MessageQueue and `settings` for TextResources. I'll rename each field after its type: `stageLoader`, `playerSpawn`, `objectScripts`, `mainState`, `messageQueue` and `textResources`. I'm choosing this over adding comments or aliases so there is only one name per object.

This is purely a rename, so behaviour must not change. Every reference has to move together: BattleField, Actor's script lookup and its hit handlers, StageLoader's constructor registration and its stage steps, and the tests. The tests should keep pinning the same outcomes through the new names. The pickup raises `stageLoader.selectedIndex` by one and adds `objectDefs[4].cost` to the score, and `playerSpawn.onHit(true)` on the last life leads to name entry when the score ranks. Any remaining uses in files I haven't touched yet probably still need updating before it compiles.